The squad tabs on the match screen need to list every player group in alphabetical order of first name. This covers each team's playing XI, bench and substitutes. Right now the listener that fills these lists points at adapter classes and a player name property that do not match what the project provides, so the screen probably doesn't build, and the ordering isn't keyed on the field the player data actually carries. I want the six lists filled by the project's existing squad adapters and sorted by first name. Live Firestore updates should keep working as they do now.

The snapshot listener in `MatchSnapshotListener` handles six RecyclerViews: the playing XI, bench and substitutes for each of the two teams. For each one it creates an adapter on the first event, passing the team id (`model.t1_id` or `model.t2_id` as a string) and a sorted list. On later events it casts the existing adapter, assigns a freshly sorted list to `players`, and calls `notifyDataSetChanged()`. Every sort is `sortedBy { (it as PlayerInfoModel).name }`. Squad 1 lists use `Squad1Adapter` and squad 2 lists use `Squad2Adapter`, both imported from the `adapter` package.

Two references don't match the project. The adapter classes the project offers are `SquadAdapter` and `SquadAdapter2`, not `Squad1Adapter` and `Squad2Adapter`. The player model's name field is `fname`, not `name`. Neither reference can resolve, so this file probably fails to compile. The surrounding work points the same way: `SquadFragment` is moving from an unclear `JsonMapper` wrapper to plain Gson, and its parse call now uses Gson's `fromJson(json, Class)` argument order. The common thread is making these call sites match the real APIs.

For the adapters I will alias the imports, `SquadAdapter as Squad1Adapter` and `SquadAdapter2 as Squad2Adapter`, instead of renaming every use. The body refers to these names twelve times, six constructions and six `as` casts. With aliases the team-to-adapter pairing stays readable and the casts keep working unchanged. A full rename would spread the edit across every line for no behavioural gain. The `name` to `fname` switch can't be aliased, so I will change all twelve sort lambdas. That covers the first-time construction and the later update in each of the six branches, so a list can't come out ordered one way on first load and another way after an update.

Some edge cases need a check. `sortedBy` is stable, so players sharing a first name keep their Firestore order, which is acceptable. If `fname` is nullable, `sortedBy` still accepts it and places nulls first. I still need to check whether the model declares it nullable and whether missing names can actually occur. The `(it as PlayerInfoModel)` casts stay as they are; the lists are probably typed loosely, and a non-player entry would still throw. The empty-list visibility handling around `benchEmpty` and `substitutesEmpty` stays as it is. Only the sort key and the adapter class names change.

Other places need the same look. I need to confirm that `SquadAdapter` and `SquadAdapter2` have the constructor shape used here, a team id string plus a list, and a mutable `players` property. Otherwise the update branch will not compile. Because `SquadFragment` now parses with a default Gson using identity field naming, the Firestore document keys must literally be `fname` for the field to fill in. If they aren't, every name comes back null and the ordering degenerates. Any other code still sorting or displaying by `name` should be found and moved to `fname`.

A test should feed a snapshot whose players arrive out of order, for example three players per group with scrambled first names, and assert that each of the six adapters holds them sorted by `fname`. A second snapshot with a changed roster should leave the same adapter instance in place, with an updated, still-sorted `players` list, rather than a new adapter. A case with duplicate first names would confirm the stable order.